The detail-screen code is hard to read because its locals and fields have meaningless names. In CollectionViewModel, the values read from the saved state are called `nullable` and `nullable2`. Rename them so each name says what the value is. Behaviour must not change. The surrounding detail-screen classes need the same cleanup.

In its constructor, CollectionViewModel reads "kind" from the SavedStateHandle into a local named `nullable` and defaults it to "playlist" before passing it to MediaKind$Companion.fromString. It then reads "id" into `nullable2` and turns a null into an empty string for collectionId. The logic is fine, but the names describe nullability rather than meaning. I'll rename the locals to `kindName` and `id`. I'm only renaming, not restructuring. The null fallbacks, the order of the reads and the `companion.getClass()` call stay exactly as they are, so the fallback to "playlist" and the never-null collectionId are preserved.

The same naming problem affects the composable capture classes ColumnContent and DetailHeaderContent and the lazy-column builder DetailLazyContent. Their fields are called onPrimary, onSecondary, label and so on. They will be renamed to match the real callbacks, such as onBack, onToggleSave, onPlay, onShuffle, onPlayAt and playingId, and their header comments updated to match. Constructor parameter order must stay the same. A test should check that a missing kind yields the playlist kind and a missing id yields "".